Move-URI threads still write their own current and total counts when serialized, on top of what every process thread reports. This is one of several leftover overrides and unused pieces across the project that nobody relies on. Dropping them keeps the code smaller and easier to follow.

Today MoveURIThread overrides writeThreadElements to write a "current" field from currentProgress and a "total" field from totalUris through an OutputPrinter. That is the only place the class uses OutputPrinter, so the import goes with it. The same cleanup pass also drops other unused members in other classes, such as toString methods and a servlet info string. I am removing the override rather than adjusting it, because these fields probably add nothing consumers read. ProcessThread must offer a non-abstract writeThreadElements for the class to still compile, and it probably writes the common thread state.

Before removing it, I need to check two things. First, whether anything parses "current" or "total" from a move thread's output, such as status pages or scripts. Second, whether currentProgress and totalUris are still used by the status updates elsewhere in the class. A test should serialize a MoveURIThread and confirm that the output still contains the base thread elements and no longer contains those two fields.